Our pay-channel tests check that paying at the POS opens the result page, but never what that page says. Nor do they cover a mall that takes UnionPay (through UMS). As a result, a wrong amount on the result screen, or a UnionPay option that never shows for such a mall, would not fail any test. I want both behaviours covered so regressions in either are caught.

Today the POS test marks the order paid on the backend stub, clicks pos_layout_pay_btn, waits for the POS screen to finish, and only checks that a PayResultActivity intent was started among the activities. I'll keep that intent and build the activity from it with Robolectric. Then I'll assert that the amount text reads "￥ " followed by the POS intent's order_amount double. The amount view has no R.id name I can point to in the test, so for now I'm looking it up by its raw numeric id, 2131297972. That is brittle if resources get renumbered, and it still needs a check that the id maps to the amount field. The expected string depends on how the result page formats the double, with a space after the yen sign, so the assertion pins that format too.

For UnionPay, I'll log in and submit an order for sku 30041. The test comment describes it as a lamp of 浦东灯具城 in 简玛特浦东店, the mall that pays through UMS. I'll open PayActivity through buildPayIntent with the bill's total and order id, then wait until payment_union_option becomes VISIBLE. The visibility probably depends on an async shop or mall lookup, which is why I use waitFor and not an immediate assert. The stub backend probably needs that sku and mall configured with a UMS pay channel. I still need to check that in the stub.